The live-room reward user selection screen no longer compiles against the newer AndroidX Lifecycle and Tencent IM SDK versions the project is moving to. The static `Transformations.map` call is gone, and the group-member callback type no longer matches what the IM helper expects. The screen must build again and keep filtering and loading group members as it does today.

The view model builds `filteredUserList` from `filterText` through the static `Transformations.map`. The newer Lifecycle artifact exposes mapping as a Kotlin extension on LiveData, so I switch the import and call `filterText.map { ... }` instead. The lambda body stays as it is. It returns early with `return@map userList.toList()` when the text is empty, and the label `map` still resolves because the extension is also named `map`. Other view models in the project make the same switch, so the idiom stays consistent.

The second break is in `getGroupMemberAllList`. The IM helper is being rewritten and now works with `V2TIMGroupMemberFullInfo` through the updated SDK types. Because of that, the anonymous `V2TIMValueCallback` has to be declared with `MutableList` and not read-only `List`. Kotlin treats the generic parameter as invariant here, so the declaration and the `onSuccess` signature must both change together. The `p0?.let` null handling stays the same. I still need to check what `getGroupMemberAllList` actually declares. A test should pin down that empty filter text returns the full list, and that member loading still fills `userList`.